The daily report screen still passes around the app's local report model types. The report API and the report cache now deal in the shared community API beans. Until the summary holder accepts those same bean types, the report data can't reach the UI in one consistent shape, and the build won't line up.

Today RecordSummaryHolder's bindRecord and bindDrinkWater take a ReportConfig. In the same effort, DayReport, the report API callback and OnQueryResultListener move from ItemStatus and ReportConfig to RecordReportBean and RecordReportConfigBean from the gbmx_community api bean package. DayReport's isComplete already iterates a List<RecordReportConfigBean>, so whatever feeds this holder will probably hand over RecordReportConfigBean items. I could write a conversion from the bean back to ReportConfig at the call site, but that keeps two parallel models alive for no benefit. Changing the parameter types and importing the bean is simpler.

The method bodies stay as they are. That only works if RecordReportConfigBean exposes the same accessors the bodies use, such as getTimes, which isComplete already calls. I still need to check the rest against the bean. The null guards on context and reportRecord remain. The adapter that calls these methods needs a look too. A test should bind a bean with times below 1 and one with a WaterRecord, and confirm the views render as they did before.